The empty-optional singleton on EmptyCookieHandler is referred to under several names across the codebase (ABSENT, EMPTY, absent, instance, initial, INSTANCE). That makes it hard to search for and easy to misread as distinct values. Every caller should use one consistent name for it.

In this mapper, two branches fall back to EmptyCookieHandler.ABSENT. One is when there is no current state to attach a change to. The other is when the app goes to the background or contextStatePresenter2 is null. Other files reach the same empty value through EMPTY, absent, instance, initial or INSTANCE. ContentLoader5 already passes EmptyCookieHandler.INSTANCE, so that looks like the name to keep. I am treating the alias names as the same object. That is probably true, but I should confirm it in EmptyCookieHandler before collapsing them, because any caller comparing by identity would notice a difference.

The fix is to point every use at INSTANCE rather than keep the aliases and add more. The surrounding comments still say "ABSENT", so they may want rewording. Once no callers remain, the extra fields can go. A test should pin down that both fallback paths in StateMapper15 still return a non-present OptionalValue. It should also check that the present-state path is unchanged.